The track-info flow on the Audio573538 screen, both the track-info callback and the runnable path, still calls helpers for dismissing the contacting dialog, hiding the progress bar and building the info view. It should instead reset the screen's own state fields the way the sibling audio screens do. The shared screen test can then cover this screen alongside the others and get the info dialog, or a reported failure, consistently.

Today the track-info callback removes dialog 3 and then calls dismissContactingTrackInfoDialog. It fills the trackInfo fields, calls createTrackInfoView, sets showingTrackInfo, calls hideProgressBar and then shows dialog 2. The runnable does the same without the TrackInfo data. Audio573536 resets plain fields at these points: it nulls its pending task and pending item and zeroes trackInfoScrollY. So I mirror that here. pendingTask is nulled where the contacting dialog was dismissed, pendingTrackItem where the progress bar was hidden, and trackInfoScrollY is set to 0 where the view was built. The test table names pendingTask as this screen's task field, so that name has to hold.

The callback keeps the ordering its comment asks for: fields are filled first and state is reset before showDialog(2). The null-info case still needs its fallback values. Whatever builds the info view probably now has to happen when dialog 2 is prepared, which still needs a look. A test should open a row's info and check that dialog 2 appears with pendingTask cleared. When a failure toast is shown instead, no dialog should be expected.